In the speech-to-text screen, two things go wrong. After tapping re-record, the next recording's saved segments keep an old start time instead of starting from 0. And if saving fails partway, for example on one segment's audio conversion, a second save attempt does not produce a correct combined recording. Re-recording should start fresh, and a failed save should be retryable with the right audio.

The re-record handler resets `recordTime` through its setter and clears `textList`, but it leaves `beginTime` alone. The next session's first segment therefore inherits the previous session's offset, so I reset `beginTime` to 0 alongside `recordTime`. The save path converts each segment with RxFFmpeg, declaring raw s16le mono 16000 Hz input, and reads `bean.getFile_path()`. Once a segment has been converted, `file_path` points at the .mp3. On a retry after a failure, an already-converted segment's MP3 is then fed to ffmpeg as if it were raw PCM. Rather than tracking which segments are done, I read the .pcm by name from `rootPath + getFile_name()`. Each retry then re-encodes from the untouched source and overwrites the earlier .mp3. The error branch also nulls `loadingDialog` in a `finally`, which probably breaks showing the dialog on the next attempt, so I drop that and only dismiss it.

ToTextActivity2 has the same problems, and it also has to clear `translationText` on re-record so an old translation isn't saved. Tests should check two things. First, after a re-record the first saved segment has beginTime 0, and the translation shown is the one saved. Second, when a save fails because a directory blocks one segment's .mp3 name and is retried after that directory is removed, the result's duration matches the summed PCM lengths.